When two plugin calls overlap, an asynchronous result can be delivered to whichever JavaScript call came most recently. That call gets the wrong value and the earlier one never resolves. Each result should go back to the call that started it. The affected results include enabling zoom on the UI thread, camera photos, file sharing and permission grants.

Right now d_2 keeps only the plugin and a mode. When run() executes on the UI thread, it enables zoom on the WebView settings and then calls plugin.callbackContext.success(1). That field is shared on the plugin and is probably reassigned on every execute. If another action comes in before the runnable runs, the answer goes to the newer call. The same pattern is in PluginResultHandler, PhotoResultListener, FileSaveCallback and the permission result handlers.

I'll capture owner.callbackContext in a final field when d_2 is constructed, the same way I'm doing for the other handlers. run() will then answer that captured context. That is simpler than queueing contexts or reading the field late, and the construction happens inside the call that should get the answer. A test should start the zoom work, fire a second plugin call before the runnable runs, and check that the first call receives 1 while the second one's context is left alone.